The icon editor screen no longer lines up with the rest of the project. Its type and helper references differ from what the loader, video widget and config adapter now use for empty lists, closing streams on failure and string joining. Its tab, preview-view, coroutine-scope and permission-launcher references are out of step too. The screen should use the same shared library and framework types as its neighbours, so the project builds consistently and export, tabs, preview refresh and config saving keep working as before.

Right now this activity leans on a set of helper types whose names don't match what the sibling files use. Streams are closed on failure through AppUtils.closeSuppressed. The empty initial values for _icons and fragments come from EmptyCollections.EMPTY, and paths are joined with DrawImage.appendSuffix. Tabs are typed as TabItem and the pager listener is PageChangeListener. The scope field is an AppScope, the lifecycle scope is a LifecycleScope, and storagePermissionLauncher is a StoreDispatcher. The export code reads the preview from a binding field called previewImage. Meanwhile IconPackLoader, CustomVideoWidgetView and IconConfigAdapter have moved to the Kotlin standard library: CloseableKt.closeFinally, CollectionsKt.emptyList, TextStreamsKt.readText and ArraysKt.contains, plus DrawImage.concat. That leaves this activity as the odd one out, referring to things the rest of the code no longer agrees on.

The fix is to point every reference at the shared type rather than keep parallel wrappers alive for one file. That means kotlin.io.CloseableKt for the close-on-error path and kotlin.collections.CollectionsKt for the empty lists. CoroutineDispatcher comes from kotlinx.coroutines. The launcher field becomes androidx ActivityResultLauncher and the tab variables become TabLayout.Tab. I could instead add thin adapters so the old names forward to the new ones. But that just preserves an extra layer nobody else uses, and the other files have already dropped theirs. Both the scope field and the result of MatrixUtils.lifecycleScope become ContextHolder, which is what IoUtils.launch is being handed. The pager listener becomes TabPageChangeListener. The preview read switches to the binding's iconView, so I need to check that the binding class and layout really expose that name.

The close semantics matter in the export routine, which writes preview.png, decoration and texture bitmaps, and one PNG per resolved resource. closeFinally is given the stream and the in-flight throwable. That closes the stream without masking the original error, and the code then rethrows. The success path still calls fos.close() directly, so nothing changes there. The previewDrawable.getClass() check still runs before preview.png is opened. A missing drawable therefore still fails before any file handle exists, and that ordering should stay.

The empty-list swap needs a moment of thought. emptyList returns an immutable list, so any code that mutates the current value of _icons or fragments in place would break. As far as I can tell these states are replaced wholesale through updateState, but that is worth a quick check. DrawImage.concat replaces appendSuffix for the config directory and the storage message path. configPathPrefix can be null when getExternalFilesDir returns null, so I should confirm concat treats a null prefix the same way appendSuffix did.

Beyond this file, the binding class has to expose iconView and the listener class has to be reachable under its new name. Any remaining users of the old helper names elsewhere probably need the same treatment, so a search for AppUtils, EmptyCollections and appendSuffix is in order. The tab setup stays as it is. Each tab is added at tabs.size() with selection tied to whether the list was empty, so Logo remains the selected first tab. The refresh throttle still stamps lastRun before launching the refresh coroutine.

Tests should pin down a few things. Exporting a pack still produces preview.png and the per-icon PNGs with the ".png" suffix, and a failed compress closes its stream and surfaces the original exception. The three tabs appear in Logo, background, global order with Logo selected. Saving a config resolves to the icon_studio/configs path under the external files directory. The icon list and fragment list start empty.